When sharing a result in share mode 1, any failure while building or starting the share is silently ignored and the user still sees the Success toast. They believe the share worked when nothing happened. A failure should instead show an error message, and the Success message should not appear.

In the `shareMode == 1` branch, the callback builds a content URI from the FileProvider. It resolves the MIME type, builds a chooser intent with `ShareCompat.IntentBuilder` and the read-URI grant flag, and starts it through `TakiFragAct.instance`. All of this sits in a try with an empty `catch (Exception ignored)`. Control then falls through past the if/else, and the existing comment says the Success toast below is still shown. The cause is simply that the catch does nothing.

I will show a long "error" toast in the catch and return right away, so the code after the if/else, including the Success toast, is skipped. A flag checked later would also work, but an early return is the smallest change. The file deletion earlier in the method is unaffected, and so is the else branch. I still need to check that nothing else after the branch must run on failure.

The toast uses the same `TakiFragAct.instance` context that the share uses, so that failure mode deserves a look. I will also update the comment. A test should force an exception in mode 1, for example from URI creation, and check that the error toast appears and Success does not. It should also check that a normal mode-1 share still shows Success.